Our login and registration flows pass bare integers as request and result codes for startActivityForResult and setResult, for example 11 for game activation and 1, 2 and 3 for login, register and account completion. The matching checks in the activities' onActivityResult compare against those same literals. It is easy to mismatch them. I want these codes named in one shared place so every sender and receiver agrees.

In PasswordForgotResetPasswordFragment, when the current account is not active, the fragment starts GameActivateActivity with the literal request code 11. Otherwise it logs "login" and sets RESULT_OK. LoginActivity and StartAccountActivity each check `requestCode == 11` alongside another literal in onActivityResult. The only thing tying these sites together is the number itself, so a typo or renumbering would silently break finishLogin.

I'll reference a shared constant in com.evdavan.sdk.common.Constant, named by meaning, for example REQUEST_CODE_ACTIVE_GAME. I'll do the same at every launcher and every receiver in one pass. Renaming only some sites would leave literals and constants that have to agree by accident. The constant's value must stay 11, and the others must keep their current values too. Otherwise already-paired sites stop matching. A test should confirm that finishing activation with RESULT_OK still triggers finishLogin through LoginActivity and StartAccountActivity.